The certificate response handler extends a base class named `s` from package `com.d.a.a` and overrides methods all named `a`. That makes it hard to read, and it cannot move to the published async HTTP client library, which other handlers in the package are also moving to. It should extend the library's named JSON handler instead, and the callback behaviour should stay exactly as it is.

Today `CertificateResponseHandler` extends `com.d.a.a.s` and overrides two methods both called `a`. The one with `(int, Header[], JSONObject)` is the success path. It reads `status` with `optInt`, so a missing field counts as 0 and as success. The one with `(int, Header[], Throwable, JSONObject)` is the failure path. It logs and hands the callback a pair of the status code and either the error JSON's text or an empty string. The two are told apart only by their parameter lists, which is unclear. It is also fragile: if the base class is swapped, an override that no longer matches anything fails to compile.

I will switch the superclass to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure` with the same signatures. `@Override` stays on both, so the compiler checks that they match the library's methods. The bodies stay the same. The sibling handlers (RasTicket, ControllerList, StatusLogging, Trigger, AdapterId) get the same treatment, including `onRetry` and the `super` calls. I still need to check the build dependency and any remaining uses of `com.d.a.a.*`. A test should pin down three things: a JSON body with no `status` still reports success, a non-zero status gives the error pair, and a failure with a null body gives the status code with an empty string.